Some tests for the Quanzi tab are loose or fragile. The following-feed check only asserts that the list is non-empty and that every author is alice or bob. That would pass even if rows were missing, duplicated or out of order. The empty-feed test registers a fixed "dora" account, so it can collide with an account already on the test server when tests share state or are rerun. The photo-viewer check only inspects the launched intent instead of the opened screen. The tests should pin exact results and not depend on leftover state.

Right now `feedsLoadAndARowOpensItsTweet` reads the `QzFollowingFragment` rows and uses `assertTrue` to check that the list is non-empty and that every row's `user.hashId` is "u1alice" or "u2bob". The plaza check in the same test is already stricter. It compares the shown `hashId`s with `QuanziAPI.shared().feeds()` by equality. I'll do the same for following. I'll map the rows to `hashId` and assert them equal to `followedFeeds().await().data` mapped to `hashId`. That checks contents, count and order against what the API actually returns, and it no longer hardcodes which users bob follows. After that `assertTrue` has no other use in the file, so its import goes.

For the grid image click, the test currently takes `nextIntent()`, compares the component class name and reads the "url" extra. Other screen tests in this suite, such as `NewsShowActivityTest`, use `startNext()` to launch whatever was queued. I'll cast that result to `PhotoViewerActivity` and read "url" from its `intent`. The cast then serves as the class check, and the screen is shown to actually start from that intent. The URL expectation, `${server.url()}/files/3`, stays the same.

The empty-following test calls `createUser("Dora", "dora@example.com", ...)`. If the backend keeps state across tests or reruns, a second registration with that email probably fails or logs into an account that already follows someone, and the test turns flaky. Building the email from `System.nanoTime()` gives each run a fresh user with no follows. That is the precondition the test needs for the "还没有关注任何人" status layout and the FAB check. The login then has to use that same generated email. The password and display name can stay fixed.